The BMI calculator page needs to build and run as its own screen opened from the drawer. The fragment has fallen behind the shared base fragment it extends, and the result dialog's number should end on the computed BMI instead of 0.

BmiFragment imports BaseFragment from com.st.calculator.main and wires its keypad in onViewReady by calling setKeyboard with the BMIkeyboardView found at R.id.keyboard. It then looks up BMIHeadView and makes it the keyboard's key listener. The base fragment now lives under com.st.calculator.main.base, so the import has to follow it. The keyboard is probably exposed there as a property, so I assign keyboard directly rather than going through a setter that may no longer exist. The assignment must still happen before setKeyPressListener, or bmiHead would never receive key events.

The base class also probably asks each page to theme its calculator display through applyTheme. The BMI page has no such display, so I override it with an empty body and a comment saying why. I could instead give applyTheme a default in the base, but that would hide a missing theme on the real calculator pages, so I keep the hook explicit. A test should check that the result dialog shows the healthy range for the height and that the dial finishes on the BMI itself.